The loader screen only follows the booking URL. When the URL fetch fails, the spinner keeps running and the user is told nothing. A failed fetch should stop the animation and show the error message, with a network-error fallback, while the screen stays open.

Right now LoaderActivity calls `viewModel.fetchUrl(url)`, sets the content view, and starts the Lottie view through an unclear call, `d()`. It then observes `viewModel.urlState` with a UrlCallback. Nothing observes the failure path, so an error leaves the animation spinning with no feedback. The view model probably splits this into `urlLiveData` and `sessionLiveData`, and LoadingActivity needs the same wiring. So I keep the binding in a local and call `playAnimation()` plainly. I observe `urlLiveData` with UrlCallback. I also observe `sessionLiveData` with a SessionCallback that takes the activity and `binding.animationView`, so it can cancel the animation.

Both observers use the activity as owner, so they stop once the activity is destroyed. Some edge cases matter. UrlCallback ignores an empty URL, since `fetchUrl` clears the value first. SessionCallback ignores a null message. A blank message falls back to the network error string. Tests should check that an error toasts and stops the animation without finishing the screen, and that a non-empty URL opens a custom tab and finishes.